The waiting-screen and result-screen code keeps the remote server host in fields whose names say something else. BlackJackWaitingSecond.deviceCode, BlackJackMultiWaitingView.playerName and the result view's sessionId all actually hold BlackJackMain.remoteHost. The activities' pendingText and message fields actually hold the app's files directory path. Anyone reading the quit, start or replay handlers is led to think a device code or player name is being sent as the host. Each field should be named for what it holds, and behaviour should not change.

In the quit dialog listener, onClick assigns BlackJackMain.remoteHost to BlackJackWaitingSecond.deviceCode. It then passes that field as the first element, the host, to both QueueRequestTask and DisconnectTask, next to deviceId, which really is the device id. Having both deviceCode and deviceId, with one of them secretly being a host, invites mistakes. The activity's pendingText field is likewise only used to hold getDir("files", 0).getAbsolutePath() before player.properties is built from it. The same pattern repeats with playerName and message in BlackJackMultiWaitingView, with message in the main menu, and with sessionId in the result view. The comment in MultiStartClickListener even has to explain that playerName holds the host.

I'll rename the fields rather than add new ones alongside them, so there is only one source of truth. I'll use serverAddress for the host and filesPath for the directory, consistently across all the activities, so the listeners read the same way. Once the name says it, the explanatory comment in MultiStartClickListener can go. Because these are package-private statics and instance fields referenced from several listeners, every reference has to change together. That covers the game-start, multi-exit, main-menu-exit and result listeners plus the field declarations, or the build breaks. I still need to check any remaining users in files I haven't touched yet.

This is purely a rename, so the argument order to the tasks, the "p1" check and the properties file path stay identical. A test can pin that the first parameter handed to the queue and disconnect tasks equals BlackJackMain.remoteHost, and that player.properties is still written under the files directory.